On the payment screen, a payment status query that is already in flight can still deliver its result after the screen has been destroyed, after the ask-pay screen is shown, or after the overtime screen is shown. A late result can then overwrite or act on a screen that should be final. Once any of these points is reached, no query result should reach the screen.

Today, at all three points (the destroy path, the runnable that shows the ask-pay UI, and the overtime runnable), the code calls handler.removeCallbacksAndMessages(null). That drops reposted polls and delayed UI tasks, but it only affects work queued on the handler. A status request that has already been sent is probably not on the handler at all. Its reply comes back through queryCallback and can still update the UI or post new work after the screen is meant to be final.

The fix is to call queryCallback.unsubscribe() right after clearing the handler, at each of the three places. I null-check queryCallback because no query may have been started yet. On the destroy path the unsubscribe sits inside the existing handler != null check, so it is skipped when handler is null. That should be fine if both are set up together, but it is worth confirming. I also need to check that unsubscribe is idempotent, since more than one of these paths can run for the same screen.

A test should start a query, trigger overtime or the ask-pay screen (or destroy the activity), and then complete the response. The callback must then produce no UI change and schedule no new poll.